The passcode rule test also submits "abcdefgh" and expects the 6-to-32-digit message. That only holds because the passcode field drops letters, so the case tests input filtering rather than the length rule. The test should cover just the too-short and too-long passcodes.

Right now the loop in PasswordChecksTest submits three bad values on the fresh PasswordInputActivity: "12345", a 33-digit string, and "abcdefgh". For each it expects "The passcode must have 6 to 32 digits." in password_input_pass_invalid and a screen that is not finishing. The first two sit just outside the 6 and 32 bounds, so they pin down the rule itself. The letters case passes only because the field strips letters and what is left is too short. Whether that keeps holding probably depends on how EditHost.submit puts text into the field, and the shared test helpers are being reworked.

I could keep the letters case and assert the filtering separately. But that belongs in its own test, if anywhere, not in a loop about length. So I drop "abcdefgh", keep the two boundary values and the same assertions, and update the comment to match.